A WML card with an onevent element is cut short: nothing after the event is read, the event's go is never taken, and the rest of the card is lost, including its timer. Such a card should be read fully and reload once its timer's seconds pass, like refresh.html and timer.wml.

The main loop in XmlParser2 runs while bytes remain, stop() has not set stopped, and the listener is not suppressed. When the tag handler sees an onevent of a suppressing type, it sets suppressed and the parse ends there, and finish() is then called. So the go inside the event never reaches startTag, and neither does anything later in the card. Suppression is meant to hide what follows the event only until its go. It should not end the document, so I take it out of the loop condition. The listener will drop what it is given while suppressed, and stopped stays the only early exit.

Once the parser keeps feeding a suppressed listener, the tag handler has to do its part. startTag must let a go through while suppressed, and that go probably has to clear suppressed. The type check needs fixing too: "ontimer " carries a trailing space, and onenterforward is compared against paramName. A go inside a do element has no form or anchor, so it needs a formRow null guard, and navRow probably needs a starting array. The timer test should cover b_event.wml, which has do elements (prev, go) and an event, reloading after 3 seconds.